The LAN-sharing test only covers a shared folder appearing on another device. It never checks that a shared single file inside that folder shows up next to it, or that tapping the remote file downloads it. Sharing individual files is a user-facing feature, so the test should cover it: the remote list shows both entries, and opening the file leaves a full copy in the local Download folder.

Today the FtpServerJobsTest scenario opens "This PC", goes to drive C and long-presses "Docs" to choose "Share on LAN". It then brings up the network, runs the started service and taps the first host. It asserts that the remote content list has exactly one entry, "Docs", and that the folder path reads Build.MODEL. Nothing covers sharing a single file, or any download at all. I want the scenario to share one more thing and then prove it can be fetched.

Before the network comes up, I write a small file, note.txt holding "note" (4 bytes), into root's Docs folder. I open Docs with the helper from FileExplorerJobsTest and long-press note.txt with the same "Share on LAN" action. The remote list should then have 2 entries, with "Docs" still at position 0. Position 0 holds the folder, so I expect the file at position 1 and click that. Opening it probably raises a confirm dialog, which I accept with the shared ok helper. I import open and ok statically alongside the helpers already in use.

Download runs in the background, so I wait until root's Download/note.txt is exactly 4 bytes long. Checking only that the file exists could pass on a partial write. If the app orders the list differently or adds no confirm dialog, the indices or the ok call will need another look.